EventApi's two logging calls, logEvent and logPlatformEvent, don't fit the rest of the request layer. Their return type is the unclear j.a.e0.f_2 rather than the JSON element type the shared request code now uses. Each also passes the trailing mask-and-marker arguments (60, null) to HostApiRequest.requestApi, which takes only six arguments. The event API should return Task2 of a JSON element and build against the current request helper, with the defaults it used to get for method, timeout, host and root path.

Today both methods in EventApi return Task2<f_2>, and each call to HostApiRequest.requestApi passes eight arguments after `this`, with 60 and null at the end. Those last two are a bitmask plus a marker, the convention for a defaults helper. The instance method requestApi takes only path, params, method, timeout, host and rootPath, so these calls don't line up with it. The base class is gaining a static requestApi$default that takes the client, the six parameters, the mask and the marker, and its return type is changing to Task2<JsonElement>. EventApi has to follow both changes.

The plan is to point both calls at requestApi$default and keep the arguments exactly as they are. Mask 60 is 4|8|0x10|0x20. That sets the bits for method, timeout, host and rootPath, so those come from the defaults: POST, 10000L, and the API base URL and version path from SdkSession's URL config. Bit 2 isn't set, so the caller's params map is used unchanged. I could call the instance method directly and spell out each default, but then the host and path lookups would be copied into EventApi and could drift from the shared helper. Routing through the helper keeps one source of truth.

The f_2 import gets replaced with kotlinx.serialization.json.JsonElement, and both signatures change to match. Callers of logEvent and logPlatformEvent will probably need their type parameters updated too, and I still need to check them. A test should pin down that each call posts to the right path ("/event/log" or "/event/platform-event-log") with the given params. For platform events it should check that time_shift is "0" and that method, timeout and host resolve to the session defaults.